The merchant-onboarding screens are being moved to shared helpers and a reworked photo bean. The small-merchant settlement section no longer fits them. Its focus-order method only accepts a list of exactly View, so a caller that collects focusable fields into a broader list cannot pass that list in. Its photo entries still set the placeholder image through the old field name. The screen needs to compile and behave as it does now, on both counts.

In SmallSettleFragment, initFocusView takes MutableList<View> and appends itemSettAccBankName and then itemSettBankAccNo, in on-screen order. The sibling fragments, UserNoFragment and CorporateFragment, are switching their focus methods to MutableList<in View>. That makes me think the activity that gathers them builds one list whose element type is a supertype of View, probably MutableList<Any> or similar. Kotlin generics are invariant, so that list would not fit a parameter of MutableList<View>. Declaring the parameter contravariant is the smallest fix. The method only adds to the list and never reads from it, so `in` projection is exactly right, and the order stays bank name, then account number. I could change the caller's list type to View instead, but the siblings chose the `in` projection, so I match them.

The two PhotoImageBean entries, the settlement bank card and the hand-held ID photo, pass their placeholder mipmap as contentResId. The bean's parameter is probably being renamed to defaultResId, so I pass the same resources under the new name. The second bank-card view still goes into imgViews, and the close-listener loop is untouched. I need to check the bean's new constructor for parameter order and defaults. A test should check that the focus list ends up holding both inputs in order when the list type is wider than View, and that each placeholder image still shows.